The voice-marry result card shows each partner's heart-rate value through a general number formatter. The text formatting helpers are being consolidated into one shared utility object, and this card has to follow that move. Large heart-rate values should read compactly, with ten thousand and above shown in ten-thousands with a "w" suffix, so the love counters stay short and look the same across the app.

Today `VoiceMarryResult` imports `StringUtils` from the `text` package and fills `loveTvLeft` and `loveTvRight` with `StringUtils.formatNumber(context, heartRate)` for the two `voiceLianmaiBeans`. The formatting helpers are being merged into a single `nk.StringUtils`. Other screens are moving at the same time, for example `formatCount`, `formatNum` and `formatPrice` all becoming `formatNumber`. In that object, `formatNumber` takes only a value and adds thousands separators with up to two decimals. That suits balances and prices, but it would print a large heart rate in full. There is a dedicated `formatHeartRate(context, value)`: below 10000 it uses "0.#", and from 10000 up it divides by 10000 and appends "w". It keeps the same two-argument shape the card already uses, so I switch the import to `nk` and call `formatHeartRate` for both sides.

For edge cases, a value that does not parse falls back to 0.0 and shows "0". The boundary is strict: 9999 stays plain and 10000 becomes "1w". I still need to check whether other callers of the old `text.StringUtils` remain. A test should pin down 9999 → "9999", 10000 → "1w", 15000 → "1.5w", and null → "0".